When teenager mode is toggled, the notification to MainActivity, LibraryFragment, BookShelfFragment and MineFragment goes through an EventBus method with the unclear name `l`. The same bus is called through other unclear names elsewhere in the project. The call sites should use the standard greenrobot EventBus API so the intent is readable and matches the rest of the codebase.

Today `notifyTeenagerChange` posts a `TeenagerModeChangeEvent` on RxBus. It then calls `EventBus.getDefault().l(...)` four times. Each call carries a `NamedConfig` keyed by a target class's simple name, with the value `EventType.切换青少年模式.getValue()`. The name `l` says nothing about what the call does. Other files call the same bus through `j`, `c()` and `c_2`, or subscribe with `@k_2`, so the intended behaviour is unclear at every call site. I'm replacing `l` with `post`, keeping the same message objects, targets and order. I'm not folding the four calls into a loop or one broadcast, because receivers filter on their own tag.

The other call sites are being moved to `getDefault().post`, `isRegistered`, `register`, `unregister` and `@Subscribe` at the same time, so the whole project uses one API. I still need to check that the EventBus in use really exposes `post` with matching semantics. I also need to check that no remaining caller uses the old names. A test should toggle teenager mode and assert that each of the four subscribers receives its tagged `NamedConfig` with the teenager-mode value.